In the activity that opens a vendor-specific auto-start settings screen, the variable that records which manufacturer was matched has an opaque name, c2. That makes the hash-and-equals matching and the following component selection hard to follow and easy to get wrong during maintenance. The variable should have a descriptive name, and the comment that explains its default value should use that name too. Behaviour must not change.

The code computes manufacturer.hashCode(), compares it against three constants, then confirms with an exact equals on "xiaomi", "oppo" or "vivo". It stores 0, 1 or 2 in a char called c2, which starts at 65535. A second chain on c2 then sets the intent's ComponentName for the MIUI, ColorOS or vivo screen. The name c2 says nothing about what it holds, and the comment above it refers to that meaningless name. I am renaming it to vendorIndex in the declaration, in every assignment, in the three comparisons and in the comment.

I am doing a plain rename and not restructuring into a switch on the string or a map, even though the hash-then-equals form suggests that. A rename keeps the risk at zero, and a restructure deserves its own review. The char type, the 65535 sentinel and the case-sensitive matching all stay exactly as they are, so a manufacturer such as "Xiaomi" still leaves the intent without a component. The variable is local, so nothing outside this method should reference it. No new test is needed beyond checking that it compiles. An existing test of vendor intent selection, if there is one, should still pass unchanged.